UnitStats has accumulated a large set of alias accessors, each forwarding to one real member under a different name. Callers like SkillFactory use these aliases for skill lookups. The goal is to retire the aliases, because the duplicate names obscure which data is actually read, and to have each caller use the canonical accessor directly with unchanged behaviour.

SkillFactory reads a unit type's skills in three places. hasSkill checks UnitStats.getSkills(kind) for the tag and then requires getSkillLevel(skillType) > 0. The skill-creation loop also iterates getSkills(kind) and skips tags whose per-skill level rules them out. The lazy-add step fetches getActiveSkill(kind) and adds that skill only if findSkill has not already produced it. As UnitStats drops its forwarding aliases, these names probably stop existing. So I am pointing the two set lookups at getAllSkills and the active-skill lookup at getBasicSkill. That matches how CombatUtil, VGoAssetManager and SkillStats are switching to getAllSkills.

The point is to rename without changing behaviour, so I have to confirm that getAllSkills returns the same collection getSkills did, and that getBasicSkill returns the same tag getActiveSkill did, including null for types with no active skill. The null guard and the findSkill check stay as they are. A test should build units of a few kinds and compare three things against the current results: the created skill set, hasSkill for a tag at level 0, and whether the basic skill gets lazily added. Any other callers of the removed aliases also still need a look.